IntroStepAnimator, the class that fades in the intro steps one after another, reads DigitalHumanIntroduceActivity.DEFAULT_INDEX into an unused local in every branch of its run switch. That creates an import and a compile-time dependency on the activity that do nothing. The animator should depend only on the view binding. The fade order and durations must stay exactly as they are.

Right now run() switches on mode. Each branch, including default, first stores DigitalHumanIntroduceActivity.DEFAULT_INDEX into a local (i, i2, i3, i4) that nothing reads. It then animates one view's alpha to 1.0f. The default branch fades vStepOneDiver over 200ms and chains mode 0. Mode 0 fades llStepTwo over 300ms and chains mode 1. Mode 1 fades vStepTwoDiver over 200ms and chains mode 2. Mode 2 fades llStepThree over 300ms and chains nothing. Those unused reads are the only reason the class imports the activity. I'm deleting them along with the import rather than replacing them with some other lookup, because nothing needs the value.

The edge case worth confirming is whether reading DEFAULT_INDEX forces class initialization of the activity with some side effect. If it is a compile-time constant, it probably inlines and nothing observable changes, but I should glance at its declaration. I leave the comments and the rule that the chain starts from a mode other than 0 to 2 untouched. A test only needs to pin the fade order and per-view durations starting from the default mode.